The native-backed wrappers do not agree on one loadable contract. This frame wrapper still implements the older `Loadable` interface and its listener setters. Other wrappers such as the geo model and the OGC feature service are being moved onto the newer `Loadable2` contract. Callers that treat loadable core objects uniformly cannot handle image frames the same way. This frame wrapper should conform to the same contract as the rest, with matching setter names and behavior.

Today `CoreImageFrame` implements `Loadable` and overrides `setDoneLoadingListener`, `setLoadStatusChangedListener` (which already takes a `LoadStatusChangedListener2`) and `setRequestRequiredListener`. Each setter first clears any earlier native registration, so a frame holds at most one of each callback. The sibling wrappers are moving to `Loadable2`, whose setters are named `setDoneLoadingCallbackListener`, `setLoadStatusChangedCallbackListener` and `setRequestRequiredCallbackListener`. I switch the implemented interface to `Loadable2` and rename the three overrides to match. I keep each body as it is, including the clear-before-register step and the null-means-unregister behavior.

The UTF-8 decoding fallback builds an `ArcGISRuntimeException` from `ErrorCode.COMMONUSERDEFINEDFAILURE.getCode()`. `CoreHorizontalVerticalTransformationStep` now uses `getValue()` for the same call, so I align this one too. Two things in this file still need checking: the native callback entry points, and whether they call the listener methods by their new names (`onDoneLoading`, `onLoadStatusChanged`, `onRequestRequired`), as the geo model does. Anything in the project that calls the old setter names on a `CoreImageFrame` also needs a look, since those names will stop compiling. A test should confirm three things. First, `CoreImageFrame` is usable as a `Loadable2`. Second, setting a listener twice leaves only one native registration, and passing null unregisters. Third, a status change reaches the registered `LoadStatusChangedListener2`.